The shared network loading dialog misbehaves across screens. If an activity finishes while its loading dialog is still referenced, the next screen that asks for a loading dialog reuses that stale one, which belongs to a dead window, so no loading indicator appears. Also, when loading is hidden and then shown again quickly, the old dialog's delayed dismiss handling can close the newly shown dialog. Each screen should get a working loading dialog when it asks for one, and a newer dialog should never be closed by cleanup from an older one.

There is one file-level `loadingDialog` shared by every caller of `showLoadingExt`. The activity and fragment versions only build a dialog when that reference is null, and each dialog's dismiss listener calls `dismissLoadingExt`, which dismisses whatever `loadingDialog` holds and nulls it. The comment on `dismissLoadingExt` assumes the listener fires right away, so the second pass just finds an already closed dialog. But Dialog delivers the dismiss callback by posting it, so it runs later. If a caller dismisses and then shows again before that posted callback runs, the callback finds the new dialog in `loadingDialog` and dismisses it.

The other failure comes from the reference outliving its screen. If an activity finishes without dismissing, `loadingDialog` still points at a dialog built on that activity. The next `showLoadingExt` from another activity sees a non-null reference and skips building, so it reuses a dialog whose window is gone.

For the stale case, I give each dialog an owner with `setOwnerActivity` when it is built. At the start of both `showLoadingExt` variants, if the held dialog's owner is finishing or destroyed, I drop the reference without dismissing it, since its window is already going away. I could instead check the caller against the owner, but then a second live activity would still reuse a dialog drawn on another screen's window, and a dead owner is the real problem. For the late callback, the listener only calls `dismissLoadingExt` when `loadingDialog === it`. Tracking a generation counter would also work, but an identity check is simpler and exact. The `dismissLoadingExt` comment needs rewording to say the listener is posted and then finds null or a newer dialog, and the listener comment in the activity variant needs the same update. The fragment variant needs the same three edits, with `this@run` as owner.

Tests should pin two cases. First, show a dialog in an activity, finish that activity without dismissing, then call `showLoadingExt` from a new activity and check that a fresh dialog is built and showing. Second, call show, dismiss and show in a row before the main looper runs, then let it run and check that the second dialog is still showing and still referenced. Dismissing by the back key should still clear the reference.